First-break picking has nowhere to keep its shared state. The picking model defines the control-point modes and pick columns, but it does not hold which phase is being picked or which mode is active. It also cannot turn a line the user draws on the chart into pick values on the ensemble's traces. Pressing A, S or K should switch between adding, selecting and killing control points. Drawing a line across traces should write an interpolated time into each trace's pick header, and every view should hear about the change. Until then, manual picking is not usable.

Right now the picking model holds only two enums, ControlPointMode and PickColumn, and no state at all. Chart views, key handling and the refraction tools have no single place to ask for the current phase or control-point mode. They also have no one to tell when picks change. I want one shared instance that everything can reach, so I'm adding a lazily created static getInstance. The default phase is Peak, the default mode is ControlPointSelect, and a GenericObjectListener carries the change notifications.

Callers probably refer to the same state under different names, for example getPhase and getPhaseType, or getListeners, getListenerHub and getBroadcaster. I'm giving these thin aliases over one field rather than hunting down every call site. The mode field works the same way: it mirrors controlPointMode. fireChanged copies controlPointMode into mode before it broadcasts, so a reader of either name sees the same value. Broadcasting depends on broadcastEnabled, which lets a batch of edits stay quiet.

Writing the picks is the core of the change. The ChartEventHandler gives me the drawn points as (x, y), where x is a trace index and y is a time. For each segment between consecutive points, I take the ceiling of the smaller x and the floor of the larger x. That way only whole trace indices that lie between the two points get a value, and the time for each is linearly interpolated. If the segment is vertical (x1 equals x0), I use y0 so I never divide by zero. The trace loop is clamped to 0 through traceCount minus one, so a line drawn past either edge of the ensemble writes nothing out of range. The pick column comes from the target dictionary's addEntry with a Float type, which should create the header if it is missing. DelayTimeSolver writes its predicted picks through the same addEntry pattern, so the two stay consistent.

The method returns false straight away for a null handler, a cancelled handler, fewer than two points, or a null target. None of those cases resets the handler. Once the segments have been processed, the handler is reset whether or not anything was written. fireChanged runs only when at least one trace was edited, so a line that falls entirely between two trace indices or outside the ensemble sends no notification. Any exception goes to ExceptionMonitor and the method returns false, which matches how the rest of the code reports errors.

For keys, handleKeyEvent looks only at VK_A, VK_S and VK_K, which map to add, select and kill. Any other key, an ignored handler, or a null handler returns false, so the caller can pass the event on to someone else. A recognised key sets controlPointMode, fires a change and returns true. The source ensemble parameter of updatePick is not used yet. I'm keeping it so callers pass both ensembles now. The views that own the chart and key handlers still need to be wired to call these methods and to listen on the broadcaster.

Tests should pin several things down. A line from x 0.5 to 3.2 should write traces 1, 2 and 3 with interpolated times. A line running past traceCount should be clamped. A vertical segment should use the first point's time. A cancelled or single-point handler should return false and write nothing. On the key side, A, S and K should set the matching mode, mirror it into mode and notify listeners, while any other key, or an ignored handler, should leave the mode unchanged.